The view binders cast every `findViewById` result to its widget type, for example `(TextView) itemView.findViewById(...)`. The casts add noise and trigger redundant-cast warnings. The lookups should read cleanly and behave the same, and every binder should follow one consistent style.

In `VideoHostoryViewBinder.ViewHolder`, the constructor assigns seven fields from `itemView.findViewById`. Each one carries an explicit cast to `ImageView`, `TextView` or `LinearLayout`. Sibling binders such as `VideoViewBinder2`, `MovieBeanViewBinder` and `UploadListViewBinder` use the same pattern, both in ViewHolders and in popup or input setup code. Since the framework's `findViewById` became generic (`<T extends View> T`), the target type is inferred from the field or local variable. That makes the casts redundant, and lint flags them.

I drop the casts and keep the assignments exactly as they are. The declared field types determine inference, so runtime behaviour is unchanged. A view with the wrong type still fails with a ClassCastException at the assignment. This works only if the compile SDK already provides the generic signature, which I should confirm in the build config before compiling.

Rewriting with view binding is out of scope. The aim is a mechanical cleanup applied the same way across every binder. No new test is needed; the existing screens should inflate and bind as before.